The dashboard fetchers (hybrid, postpaid and plain) and the DI wiring still depend on the old customer bill use case from app.di.provider. They call its fetchBill entry point. The bill fetching now lives in the dortaBex module's implementation, which has a different call signature. The dashboard's bill and balance fetching should go through that implementation, so there is a single bill-fetching path.

Right now HybridDashboardDataFetcher takes a CustomerBillAppUseCase from app.di.provider in its constructor. It calls fetchBill with type, coroutineScopeHandler, onError, a success callback and coroutineDispatcher set to coroutineDispatchers.io(). Before that, it picks accountType, which falls back to "balance". The target is dortaBex.CustomerBillAppUseCaseImpl. Its fetch method takes the same values under the names billRequestType, coroutineScope and backgroundCoroutineContext. So I swap the import and the constructor type, switch to fetch, and rename the named arguments. The onError logging and the UI-model callbacks stay as they are. The io dispatcher still goes through, now as a coroutine context, so work still runs on io.

I could keep the old class as an alias or a wrapper around the new one. That would leave two types for Dagger to tell apart, so I inject the Impl directly everywhere. The same edit applies to PostpaidDashboardDataFetcher and DashboardDataFetcher. JourneyUsageModule's provider parameters change too, along with the generated-style factories (AssemblyFactory, RepositoryBundleFactory) and ZalmeNiaFragmentInjector. Otherwise the graph won't compile. Other users of the old type probably exist and still need a look. Tests should pin down that "balance" or the account type reaches billRequestType, that the io dispatcher reaches backgroundCoroutineContext, and that both onError and the success path still emit the same DashboardUnifiedUiCardModel.